VariantDispatcher.create only handles kinds 25, 27 and 28. Kinds 21, 23, 24 and 26, and any other kind, return no screen fragment at all. Those navigation flows (password change, history tab, loans, password reset, profile change) need to open their screens again.

Right now create casts its argument to the host type and switches on this.kind. It returns fragments only for 25, 27 and 28. A comment there says the other kinds and the default moved to app.navigation.FlowScreenFactory. Whether that factory exists and is actually reached from this path still needs a look. Either way, this method has no case for 21, 23, 24 or 26 and no default, so those kinds produce nothing. The simplest fix that matches how the switch already works is to handle them here directly. I would rather not route through a separate factory, which would spread one mapping across two places.

So I'm putting back cases for 21 (PasswordChangeFragment), 23 (HistoryTabFragment), 24 (LoansFlowFragment) and 26 (PasswordResetFragment). I'm also adding a default that returns ProfileChangeFragment, so every kind yields a fragment. The stale comment goes away. The host variable stays unused, as it already is.

A test should check each listed kind against its fragment class. It should also check that an unlisted kind returns ProfileChangeFragment.